The trial and paywall screens, including the Lottie trial fragment, no longer build against the current subscription manager, presenter base and Lottie library. Their call sites still use the older accessors. They need to compile again and behave as before: purchase results reach the billing helper, success closes the screen, and the animation still loops from 0.147. Until then every paywall is blocked.

In prepare(), the fragment registers itself with presenter.setViewMethod(this) before calling onPresenterStart(). It listens through SubscriptionManager.getSubscriptionResult(). It forwards onActivityResult to presenter.cm.subscriptionManager.mHelper. After the first loop it sets minProgress on the active Lottie view as a property. None of these match the current APIs. The presenter now exposes viewMethod as an assignable property, and the result stream is the subscriptionResult property. The helper is reached through getMHelper(), which can return null; why the accessor has that form is unclear. On the Lottie view, minProgress probably no longer resolves as an assignable property, so I call setMinProgress(0.147f) directly. I could add old-style wrappers to the manager so the call sites stay untouched, but that leaves two ways to reach the same state. Moving the call sites to the current members is cleaner.

Behaviour has to stay the same. The null-safe call on the helper keeps ignoring results when it is null. The order of viewMethod before onPresenterStart() matters, so callbacks made during start reach the fragment. The earlier subscription is still disposed before subscribing again, and the repeatCount == 0 guard still runs the loop setup only once. The same rename has to be applied in the other paywall fragments and activities and in the settings screen, which uses detailedStatus. TrialActivity should also forward activity results to the helper, as the other paywalls do. A test should check three things: a "0" result closes the screen, a null helper is tolerated, and looping restarts at 0.147.